When a point function's call-to-action URL already has a query string, tapping it builds a malformed link with a second "?" before "inapp=true". The in-app flag should be appended correctly whether or not the URL already has parameters, and never added twice on repeated taps.

Right now the click handler takes the first mobile_function entry from detail.callToAction and, if app_url is non-empty and does not end with "?inapp=true", rewrites it as the URL plus "?inapp=true". It always uses "?" as the separator. So a URL like one ending in "?id=5" becomes "...?id=5?inapp=true", which the web page probably won't parse as a parameter. The object is mutated in place and persists across clicks, so the duplicate guard matters too.

I'll pick "&" when app_url already contains "?", and "?" otherwise. The guard then has to accept both "?inapp=true" and "&inapp=true" endings, or a second tap would append it again. A URL with inapp=true in the middle, or with a fragment, still isn't handled; I'm leaving that alone. Tests should cover a bare URL, a URL with existing params, and repeated clicks leaving the URL unchanged.